Tapping an action card in the horizontal check-in actions row should open the actions modal and run that action. Right now the click does not reach the modal, and the row's view model may not even build. Both sides need to share one event channel.

The actionTriggersModule already imports ISharedActionCardEventBus, and the HorizontalActionsViewModel it builds takes that bus as a constructor argument. When a card is clicked, onActionClicked posts a SharedActionCardEvent.ActionClicked carrying the trigger and the screen. The actions modal is meant to listen on the same bus and run the action. As far as I can tell, no definition supplies the interface, so Koin probably cannot resolve it when the view model is created. I still need to check the other modules to be sure it is not bound somewhere else.

I will bind it as a single backed by SharedActionCardEventBus inside this module, next to the use cases that already use single. A factory or a viewModel-scoped instance would give the row and the modal separate buses, so every event would be lost without any error. The bus has to be one process-wide instance.

The test should resolve ISharedActionCardEventBus twice and confirm both calls return the same object. It should also check that an event sent from HorizontalActionsViewModel reaches a subscriber obtained separately. A Koin module check should confirm the view model's whole dependency graph resolves.